The privacy policy screen and the startup screen open the "first_time" preferences with a bare 0 for the mode, and other code uses casts and magic numbers where named Android constants exist. This should be a behaviour-neutral readability cleanup, with no change to what users see.

In PrivacyPolicy.onCreate the preferences file "first_time" is opened with mode 0. A comment is there partly to explain that 0 means MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead, and then the comment only needs to keep its note that StartActivity reads the same file and key. StartActivity has the same bare 0, so I'll switch it to MODE_PRIVATE as well. Both screens must still agree on the file name "first_time" and the key "firstTime", and I'm not changing either. Elsewhere in this class, btn_enable sets the alpha with (float) 1, which reads more plainly as 1f. I should check that Context is imported here.

The same cleanup applies in SingleEditorActivity. The SDK checks there compare against 19, and I'll use Build.VERSION_CODES.KITKAT. The important part is that captureImage and onActivityResult keep exactly the same split, <= KITKAT, because the file the photo is read from depends on it. The fully qualified android.graphics.Color can become Color. I should confirm the import exists and that no other Color clashes with it. The share code re-parses contentUri into a new Uri for no reason, so I'll pass contentUri directly. None of this changes behaviour. A test only needs to show that the first-run flag still moves the app off the privacy screen after the user agrees.